Removing several news collections at once (a comma-separated ID list) wipes every locally stored news collect entry, not just the ones the server removed. Only the entries whose resource IDs are in the list should be deleted, so other saved news stays in the local cache.

When the server's reply contains "Success" and type is 0, the current code in GetDelUserCollectAsynCall calls deleteAll() on NewsCollectModelDao whenever ID contains a comma. That removes every local news collect row, so a batch delete of a few items empties the whole local collection. The single-ID branch already deletes only the rows whose ResourceGUID matches. That is the behaviour I want for each entry of the list.

My fix splits ID on commas. For each part, it runs the same kind of targeted delete: a queryBuilder filtered on ResourceGUID, then buildDelete().executeDeleteWithoutDetachingEntities(). A single delete with an "in" condition would also work. Repeating the existing pattern keeps it consistent with the single-ID path. Edge cases: split drops trailing empty strings, but an empty middle part or a space around a comma would fail to match and silently do nothing. That is probably acceptable, but worth checking against how callers build ID. A test should save several news rows, delete two via a comma list, and confirm that only those two are gone.